The utility classes carry duplicate helpers that do the same thing under two names. AppUtils has both an empty-collection check and an "is null or empty" wrapper that only forwards to it, and Logger has logMessage and logError wrappers beside info and error. Callers use a mix of the two, and the market finance fragment also spells out the full package on every AppUtils call. I want one name per helper, with every caller and the AppUtils test moved onto it, so the code reads consistently and the redundant wrappers go away. Behaviour must not change.

AppUtils.isNullOrEmpty(Collection<?>) does nothing but return isEmpty(collection), and isEmpty already treats null as empty. Logger.logMessage calls info, and logError calls error. These are pure aliases, so dropping them loses nothing. The cost of keeping them is that readers have to check that the two names really behave the same, and new code keeps picking one or the other at random.

The market finance fragment is the heaviest user of the alias. Every collection guard in it is written as !utils.AppUtils.isNullOrEmpty(...). That covers the ticker in setSensexNiftyData, the earlier ticker list it clears, top gainers, featured stocks, the slider models, trending news, commodities, top losers, currencies, and the cached-value replay that reads getCachedSenNifty, getTopGainers, getTopLoosers and getTrendingNews from the view model. The same file also calls utils.AppUtils.isOnline, shareText and isBlank with the full package. I am importing utils.AppUtils and using the short name everywhere, and I am switching each isNullOrEmpty call to isEmpty. Because the alias only forwards, every guard keeps the same truth value for null, empty and non-empty input. The early returns and visibility toggles that depend on them behave exactly as before.

I chose to keep isEmpty rather than isNullOrEmpty because isEmpty is the method that holds the logic, and the AppUtils test already uses it for the null and non-empty cases. I also considered marking the alias as deprecated and leaving it in place, but that leaves two names alive indefinitely. These are internal helpers with no outside consumers that I know of, so deleting them outright is cleaner. For Logger, info and error are the real implementations, so the wrappers go and their callers move over.

There is one thing I check. setSensexNiftyData passes the SensexNiftyResponseModel itself, not a list pulled from it, into the check. Since isNullOrEmpty takes a Collection<?>, that model is probably a collection type, and isEmpty has the same parameter type, so the call should still resolve to the same overload. I need to confirm that no other isEmpty overload on AppUtils, such as one for strings, would be chosen for any of these arguments instead. isBlank, isOnline and shareText keep their names, so only the qualifier changes for those calls.

Outside this fragment, every other caller of isNullOrEmpty, logMessage and logError has to move before the methods can be deleted, or the build breaks. FinanceMainHomeFragment uses logError in its exception handler and logMessage in showToast, so those become error and info with the same strings. The AppUtils test uses isNullOrEmpty on an empty ArrayList and has to switch to isEmpty. I still need to search the whole project for any remaining references, including other fragments and any reflection or string-based lookups, before I remove the methods.

For tests, the AppUtils test should pin down that isEmpty returns true for null and for an empty ArrayList and false for a one-element list, so the single remaining name still covers every case the alias did. A compile of the full project confirms that no caller is left pointing at a deleted method. The fragments have no new branches to test, because every condition keeps the same meaning.